The tag-prefix spans in the course and guideline list adapters are set with a bare flag value of 256. A reader cannot tell what that number means. The intent should be readable from the code, and how the titles render should stay exactly the same.

Today GuidelinesDetailRecommendAdapter builds a SpannableString from the tag plus item.getTitle(). It applies the span over 0 to tag.length() with the flag 256. One sibling adapter carries a comment saying 256 is the value of SPAN_COMPOSING, so I am treating the literal as that constant. Nothing is broken. The number is just opaque, and the same call is repeated across many Java and Kotlin adapters. I plan to pass Spannable.SPAN_COMPOSING and import android.text.Spannable where it is missing. That keeps the value the same, so rendering does not change. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the usual choice, because that would change the flag and alter behaviour.

The other adapters need the same edit: SeriesWelcomeAdapter, SeriesRecommendAdapter, CourseWelcomeAdapter, GuidelinesAdapter, DocumentAdapter, CourseInSeriesAdapter (three spots), CourseRecommendAdapter, and the two Kotlin adapters. In GuidelinesAdapter the comment explaining 256 can go. A test should check that the span still covers [0, tag length) and that getSpanFlags still returns 256.